The train booking form used to throw when the signed-in traveller had no identity papers on file, because it reached for the traveller's first paper. 赵六 (login zhaoliu) is such a traveller in the test data. Nothing in the train job tests covers this, so the crash could come back unnoticed. I want an end-to-end test in which 赵六 logs in, searches a train, picks a seat grade and reaches the booking form. The test should show him listed as the traveller, so that booking keeps working for people without papers.

The booking form, TrainReserveActivity, once failed for a traveller with an empty paper list. It assumed a first paper existed when it filled itself in. Current behaviour should be right, but the train tests never log in as someone without papers. They probably all use accounts that have at least one. So the only guard against a regression is a test that takes such a person through the real flow, not a unit check on the form alone. That way the form gets the traveller data it would get in use.

I'll follow the path of the other tests in this class. First I start the fake server and grant permissions. Then I log in through LoginPwdActivity with zhaoliu and Zhaoliu2024, which is a new import here. On NewMainActivity I tap the third tile in main_business_recycle, after waiting until at least three are laid out. From TrainHomeActivity I search, and from TrainListActivity I open the first train. On TrainGradeListActivity I expand the first grade and move on with the existing proceed helper. I reuse pickArrival and proceed rather than driving the views by hand, so this test stays in step with the others if the pickers change.

There are a few edge cases. I send him to 广州 because no other test books those seats, so shared inventory cannot run dry and make this test fail. I pick tomorrow in the day strip, at position 1, rather than today, probably because today's trains can already have left depending on the clock. Clicking the day does not clear the list at once, so I wait for rows whose from_time starts with tomorrow's ISO date. That keeps me from tapping a stale row from the first search. The day strip is a RecyclerView, so I scroll to position 1 and wait for its view holder before I click it. Each step waits on something the screen shows, not on a sleep.

The test should pin down two things. The booking form opens at all without throwing. Its recycle_view also lists 赵六, shown through AppDriver.listShows. That second check means the form really took him as the traveller, even with no paper to show. Nothing outside this test class needs to change.